Every SOAP call in PubCommonServiceImpl_Unencrypted, including loading data lists, loading a single record, updating data, uploading files and logging in, still reaches its web service over plain HTTP. The separate call to the second service (the one whose address is also printed to the console) does the same. Request and response content, login details included, should travel over HTTPS on both services. The method names, parameters, timeouts and response handling should stay exactly as they are. Only the scheme each call uses should change.

Each public method in PubCommonServiceImpl_Unencrypted follows the same pattern. It sets a namespace and a methodName such as loadDataList, UploadFile, updateData, loadData or login. It writes the service address into a local endPoint string, builds a SoapObject, wraps it in an envelope and hands the envelope to a transport. Every one of those endPoint strings starts with the http scheme. One further method builds an HttpTransportSE directly from a literal address for a second service, with a 60 * 1000 timeout, and prints that same address with System.out.println. So nothing in this class ever asks for TLS. The login call, in particular, sends its parameters in the clear.

The fix is to change the scheme from http to https in every one of those literals and leave the host and path alone. I count eight endPoint assignments pointing at the PublicService endpoint, plus the HttpTransportSE constructor for the PubService endpoint. The println next to it should change too, so the log matches the address actually called. Otherwise anyone reading the console would be misled.

The repeated literal invites pulling the address into one shared constant, and that would make a future change a one-line edit. I am not doing that here. I want the change limited to the scheme so it is easy to review and clearly changes nothing else. The class also hardcodes the second service's address separately from the first. Merging them would change structure for no functional gain. A later cleanup can centralise the addresses. I also leave the class name alone. It is unclear why it says "Unencrypted", and renaming it would touch callers elsewhere.

There are a few things the scheme change depends on. Both hosts must actually serve TLS on the same paths. If either still answers only on plain HTTP, every call in this class will fail with a connection or handshake error rather than quietly falling back. The HttpTransportSE instances built from endPoint probably open the connection through the standard URL connection machinery, which should pick HTTPS from the scheme. It still needs a look whether any custom ServiceConnection or trust configuration elsewhere in the project assumes plain HTTP. If this runs on Android, any network security configuration that allows cleartext to these hosts can probably be tightened later, but that is outside this file. The namespace strings are identifiers, not addresses, so I leave them unchanged. Timeouts, the null soapAction passed to ht.call, and the parsing of se.getResponse() all stay as they are.

A test should confirm that every public method here builds its transport against an https URL and that no http literal remains in the class. Ideally that means intercepting or stubbing the transport and asserting on the URL it receives, including the second-service method. A smoke test against both real services, especially login and UploadFile, would show that the servers accept TLS and that responses still parse the same way.